On Oreo and later, the launcher settings should hide the sidebar entry on low-performance devices. Today the entry always shows, because the device tier is never checked. Weak devices get offered a feature they handle poorly, and the settings list should reflect what the device can actually do.

Right now the "sidebar" preference is always kept. A comment explains why: the tier comes from TaggedHolder2 kind 9, which was run in place while TaggedHolder2 didn't compile whole, so that kind always reported the medium tier. TaggedHolder2 now builds with real dependencies, and other callers are switching back to TaggedHolder2.getInstance(). So I can ask the real tier. I create the shared TaggedHolder2.cachedInstance with kind 9 and this context on first use, then reuse it. If isLowPerformance() is true and Utilities.ATLEAST_OREO holds, I remove the preference from its parent PreferenceGroup, guarding against a null parent.

The click listener is still attached afterwards. That is harmless, because a detached preference never gets clicked. I keep the lazy cachedInstance pattern rather than building a new kind-9 holder on each screen, so the probe runs once. DeviceInfo's probe flags and PerformanceFeatures support this. A test should check that the entry is hidden only when the device is both low-tier and on Oreo or later, and is present in every other case.